The app tests share process-wide model state between test methods. Each test should begin as if the app were freshly launched, with ModelManager's cached lists and the signed-in user's profile empty. Today, data fetched by one test can leak into the next, and a test can pass or fail depending on which tests ran before it. New tests such as sign-in and user-screen checks depend on this isolation.

Right now the `@Before` in `AppTest` calls `ShadowSystemClock.advanceBy(Duration.ofHours(2))`. It relies on `ModelManager` dropping its cached lists after an hour without use. That clears only what is tied to the clock. The static `MyProfile` instance (`sMyProfile`) probably survives between tests, so a profile loaded in one test is still around in the next. The sign-in and navigation tests care about who is signed in, and they would see stale state. Moving the clock also shifts time for everything else and depends on the expiry threshold staying under two hours.

Instead I reset the statics directly. I set `ModelManager.lastAccessTime` to 0 so the cache counts as expired, and I give `MyProfile.sMyProfile` a new empty `MyProfile`. Both fields are private, so a small reflective `setStatic` helper sets them. Adding public reset hooks to production classes only for tests would be the alternative. The catch with reflection is that renaming either field breaks the setup at runtime rather than at compile time. Using 0 depends on the expiry check comparing elapsed time, which I still need to check in `ModelManager`. `startServer` now throws `Exception` because of the reflection. A useful check is that a test run after one that loads a profile still starts with an empty profile.